The view-binding class for the help screen keeps its click-bound views in fields named only by long numbers, such as view2131230757. A reader cannot tell which field holds the back button and which holds the help button without tracing the R.id lookups. The fields should have names that say which view they hold, matching the other activity bindings. Behaviour must not change.

HelpActivity_ViewBinding looks up R.id.back and R.id.help with Utils.findRequiredView and stores each view in a private field so that unbind can clear its listener later. It attaches a DebouncingOnClickListener to each view. The fields are called view2131230757 and view2131230861. Those names are unclear, and nothing in them links a field to its view. The only link is which assignment follows which findRequiredView call. That makes unbind hard to check: someone has to confirm by hand that each setOnClickListener(null) hits the right view. I am renaming them backView and helpView, after the ids they hold. The sibling bindings in ModuleActivity, ModuleItemsActivity and UpdateModuleActivity are getting the same treatment, with names like backView, prevView and nextView, so the naming will be consistent across screens.

The rename is purely mechanical. Each field shows up in three places: its declaration, its assignment in the constructor, and the clear-listener-then-null pair in unbind. All three uses have to change together, or the class will not compile. The order of binding and unbinding stays the same, and so do the target fields and the super.unbind() call. Nothing outside the class should refer to these private fields, so no other file depends on them. There is no new behaviour to test. A build, plus a check that back and help still respond to clicks and that unbind runs without errors, is enough.